The model-list spinner adapter borrows its view-holder type from the accessories item list adapter, an unrelated class. That ties the spinner to another adapter's internals, so any rework of the accessories adapter risks breaking the spinner. The spinner adapter should be self-contained and keep working as it does now: it shows each model's item description in both the closed spinner and its dropdown.

Today `getView` and `getDropDownView` in `ModelListSpinnerAdapter` both inflate `R.layout.spinner_tile` and store an `AccessoriesItemListAdapter.Holder` in the view's tag. They fill its `txtTitle` from `R.id.myTxt` and then set it to `getItem_description()`. On a recycled view they cast the tag back to that same type. The only thing the spinner needs from the holder is one `TextView` field, so reaching into another adapter for it is needless coupling. I want the spinner to use a holder type of its own with a `txtTitle` field, probably nested in this adapter, rather than pull a shared holder out into a common file that only adds another dependency.

The comment in `getView` matters here. A view inflated by either method can be reused by the other, so both methods must tag and cast with exactly the same type, or a recycled view could throw a `ClassCastException`. I'll switch both together. `getDropDownView` still builds a fresh holder each call and swaps in the tagged one on reuse, and I'll leave that as is. I also need to check whether anything else still relies on `AccessoriesItemListAdapter.Holder` before that class changes. A test should open the spinner, scroll the dropdown so rows get recycled, and check that each row shows the right item description and nothing crashes.